When the upload worker saves a card and the server accepts it, the card we keep locally never gets the server's design id, owner, user uuid, timestamps or sync-failed flag. Only the clone sent to the server gets them. So later updates and checks for the card see it as unsaved. The stored card should carry what the server returned.

In UploadWorkerNew, once the save completes, the worker copies onto the stored `card` only the map of uploaded files and the old user images, then resumes the coroutine. The save itself runs on `cardClone`. The server response probably fills in that clone's design id, ownership, user uuid, created and updated times and sync-failed state through SuccessCallback. The request side is being changed so that SuccessCallback holds the design object it should update. Those fields then stay on the clone and are lost, and the stored card keeps looking new.

I copy those six fields from the clone to the card right before resuming. I do this only when the clone's designId is non-empty, which is the sign that the server really answered with the data. That way a failed or unanswered save doesn't wipe the card's existing values with blanks. I'm not handing back the clone itself, because the card holds other state this path sets on purpose. A test should check that after a successful save the card has the server's id, owner and times, and that a response with no designId leaves them unchanged.